The sticker camera screen mishandles a few capture cases. If the camera permission was refused, tapping capture or pressing volume down (with the volume-key capture setting on) should just do nothing, not crash. If the folder for saved stickers can't be created, the shot is silently lost; the user should see a clear "couldn't make the folder" message instead. And after a capture with the flash on, the camera used for the flash should be released so it isn't left held. All three cases need regression tests so they stay fixed.

Today the test's setUp grants the camera permission, builds the sticker activity and fires surfaceCreated on the preview's fake surface holder by hand, because the device is what normally makes that surface. The capture test queues one JPEG on TestDevice, taps capture, idles the main looper and checks that a non-empty PNG lands in the "Camfie Stickers" folder under external storage. Nothing covers the flash, a refused permission, or a folder that can't be made, and those are the paths I'm fixing in the activity.

For the no-camera case, the activity's capture button and the volume-down handler probably reach the camera without checking that one was opened. When the permission is denied, setup never opens a camera, so any capture tap has nothing to work with. The fix in the activity is to skip the capture when no camera is held. The test should show that both entry points are safe: a performClick on R.id.cap and an onKeyDown with KEYCODE_VOLUME_DOWN. The key path only fires when the "vol_click" preference is true, so I set that in the default shared preferences before building the activity. The test just needs neither call to throw.

For the folder case, the activity has to treat a failed folder creation as an error, show the R.string.folder_error text as a toast, and not fail silently. To force the failure without touching real storage, I point ShadowEnvironment's external storage at a path inside a temp file. Since the parent is a regular file, no folder can ever be created under it. That activity needs a surface, and this test builds it as a third activity, after the one setUp made and its own denied-permission one. So I move the build-and-create-surface steps into a static start() helper used by both setUp and the new test, rather than copying the loop. The assertions are that the queued picture was actually taken (TestDevice.pictures is empty, so the failure happens at save time, not before the shot) and that the latest toast matches folder_error.

For the flash, the existing capture test taps R.id.flash before capture, and after idling asserts the camera is released. To check this the test needs the camera that was opened, so TestDevice records the last opened camera in a new static field, lastOpened, set in its open path. The activity has to release that camera once the shot with flash is done. It's worth checking that lastOpened isn't overwritten by a later reopen before the assertion. The switch-camera step comes after it, so the order works.

Edge cases: the denied-permission activity must be built before I grant the permission back for the folder half. Storage has to be redirected before start() so the activity never caches the real folder. The preference and storage overrides could leak into other tests, which is worth a look in TestDevice.setUp's reset logic. The new test ends where its last assertion is. The following test method begins unchanged.

Other test files change alongside this, such as the scanner test now getting a controller so it can pause and check its camera is released. That follows the same idea, and only the shared TestDevice addition affects this file.